When a GET request is built from a params map, keys and values go into the query string unencoded. Values with spaces, '&', '=', or non-ASCII text such as Chinese produce broken or ambiguous URLs. Parameters should be URL-encoded so the server receives exactly what was passed.

Right now the URL builder in RequestUtil starts from url plus "?". It then appends each entry of params as key=value& with no escaping. The trailing '&', or the bare '?' when params is empty, is stripped afterwards. If a value contains '&' or '=', the server sees extra or split parameters. A space or Chinese text gives an invalid URL or a mis-decoded one. The fix is to pass each key and each value through URLEncoder.encode with "UTF-8" before joining them. The separators the builder adds itself, '=' and '&', must stay unencoded, so encoding happens per part. Encoding the whole string would break them.

URLEncoder turns a space into '+', which standard query parsing accepts. UTF-8 is always present, so the checked UnsupportedEncodingException can't really happen. I'll rethrow it as RuntimeException rather than change the method signature. A null value would now throw where it used to become "null". Callers probably pass non-null values, but that's worth a look. I want a test to pin {a=1,b=x y} to url?a=1&b=x+y, and to check that values containing '&' and Chinese text come back intact after decoding.